When the library grid is filtered by a search, tapping a result can open the wrong video. The tap is handled by its place in the filtered grid rather than by the video actually shown in that cell. For example, searching "HOL" leaves Holiday.mp4 in the first cell, but tapping it opens whatever video sits first in the full library. A tap should always play the row the user sees.

In VideoLibrary's onItemClick, pos is the index within the adapter. Once search has narrowed adapter.filteredItems, that index no longer matches the full library. The listener still stores pos in position, moves the cursor to pos, reads videoList.get(pos).path, and sends pos as the "pos" extra. As a result, the name, path and extra all come from the wrong entry. The fix is to turn the tapped cell back into its library index once, with videoList.indexOf(adapter.filteredItems.get(pos)). That value goes into position before the interstitial branch, so the ad listener's override also opens the correct row. After that, the cursor move, the videoList lookup and the "pos" extra all use position. This probably relies on filteredItems holding the same objects as videoList, or on equality matching. If indexOf returns -1, cursor.moveToPosition fails and the tap does nothing, so I need to check that case still behaves sensibly. I also need to check whether the cursor's row order matches videoList.

In the dashboard test, the search used to be for "CONC". I'll change it to "HOL" so that Holiday.mp4 is the only match. Holiday.mp4 is created first, while Concert.mp4 is created second, so I'm assuming the library orders it second. That puts it at index 0 in the filtered grid and at index 1 in the library. The test will call performItemClick on index 0 and check the next started activity. The intent's title must be Holiday.mp4, videoFilePath must be the file's path, and pos must be 1.